When the home-screen news widget's timed refresh fails (for example when the device is offline), the widget can end up blank or broken: after the loading indicator hides, anything that makes the launcher rebuild the widget, such as rotating the phone, shows it without its news title, and the next/previous buttons stop working. A failed refresh should leave the widget exactly as it was: the last news item still shown, its image intact, and the buttons still paging through the cached news list. This matters because users often see the widget while offline.

Today two paths push a RemoteViews that carries only a fragment of the widget. DownloadBitmap builds one RemoteViews per task holding just the downloaded image and hands it to MyWidgetProvider.updateAppWidgetFromAlarm for every id. MyWidgetProvider.updateShowLoading builds a fresh RemoteViews that only toggles the visibility of loading_view_wiget and sends it the same way. It also assigns that object to the static remoteViews field. If updateAppWidgetFromAlarm does a full updateAppWidget, which is probably the case and still needs a look, the launcher records that fragment as the widget's whole state. Whenever the home screen later inflates the widget again from its last full update, it gets a layout with only the loading flag set: no title, no image, and no click intents on the buttons.

The offline case shows this clearly. The timed refresh runs, updateShowLoading(true) and then updateShowLoading(false) go out, and no fresh full update follows because the fetch failed. The last full update is now the loading toggle. Overwriting the static remoteViews probably makes it worse, because other code in the provider may build on that field and would then start from a near-empty object.

The fix I want is for both fragment senders to use appWidgetManager.partiallyUpdateAppWidget. With a partial update the host merges the actions into what it already has, and the stored full update stays as it was. In updateShowLoading the RemoteViews becomes a local variable, so the static field is left untouched. I considered making the fragments complete instead, by reusing the shared remoteViews with the title, intents and image all set. That spreads knowledge of the whole layout into DownloadBitmap and the loading path, and it races with whatever the full update last set. A partial update expresses "change only this view", which is exactly the intent. One edge case: a partial update on a widget that has never had a full update does nothing useful. Here the full update comes first from the provider, so that ordering should hold, but I will keep it in mind. I should also update the comments in DownloadBitmap and above updateShowLoading so they describe the partial update.

For the test, Robolectric's ShadowAppWidgetManager does not implement partiallyUpdateAppWidget. I add a small shadow subclass, registered through @Config, that reapplies the views onto the view currently shown for that id, which is what a real home screen does.

The test creates a widget and waits for the featured title and the 64-wide image. It then stops StubServer and fires the alarm that onEnabled scheduled, going through ShadowAlarmManager and idling the main looper. It waits until the loading view is GONE and calls reconstructWidgetViewAsIfPhoneWasRotated. On the rebuilt view it checks that the title is still the first item, and that clicking btn_next shows listTemp.get(1)'s title. That second check proves the click intents survived, not just the text.